Queuing downloads is inconsistent across screens. Depending on the page, a download goes through one of several differently named parser entry points, each fed by its own task builder. The Bilibili page uses two of them, one for requests that need extra headers and one for requests that don't. The wanted outcome is that every page, Bilibili included, queues downloads the same way. Each task should get a stored record that follows its real progress, while keeping its link key, its file-name prefix and any request headers.

On the Bilibili pre-download page there are three places that queue work. Each calls new DouyinParser().startDownload(mUrl, …). The task passed in comes from DownloadManager.createTask when there are no headers, or from createTaskWithHeaders when the page has collected requestHeaders. Other screens reach the same parser through download, start, addDownloadTask or startDownload, with createTask or createTasks. That many doorways probably means records and state updates are not handled the same way everywhere. The parser is being rebuilt around one addDownloadTasks entry. It takes a list of download infos, and its listener writes each state change back into the task's record, so the old names should go.

I'll switch all three Bilibili call sites to addDownloadTasks fed by DownloadManager.buildDownloadInfos. I'll use the overload with requestHeaders where createTaskWithHeaders was used, and the plain one where createTask was used. I could keep a separate headers-specific builder, but one builder with an optional headers argument matches what the other screens now use, and the call stays the same shape. The key mUrl and the "哔哩哔哩_" prefix stay unchanged, and so do the dialogs shown before each call: showDownloadDialog(false) or showDownloadDialog(true).

The main edge case is headers. Bilibili media fetches probably need them, so the two header-carrying paths must not fall back to the plain builder. The other screens are moving in step, and any remaining callers of the old names still need a look before those names are dropped. A test should check three things. A Bilibili download queued with headers sends them on the request. The resulting record uses mUrl as its key and gets the prefix. The record's state moves from prepared to downloading to success, or to failed on error or pause.